When the profile value define page loads data for a different profile option or application, it can show stale values. The site-level profile value and the profile data stay tied to an earlier id instead of the one requested. Each load should reflect the ids passed in.

In the site-value method, FndProfileValueSiteVO1 gets its two where-clause params, po_id and appl_id. Then it calls first() without ever running the query. Whatever rows the view object already holds get read, and a row is created only when the current row is null. initProfileData has a related flaw. It sets the pid bind on ProfileDataVO1 but runs executeQuery only when isPreparedForExecution() is false. Once the VO has been executed once, later calls with a new pid skip the query, and first() returns the previous profile's row. The getters that read that current row then return data for the wrong profile.

I could compare the old bind value to the new one and re-query only when it differs. But these are single-row lookups, and always executing is simpler and harder to get wrong, so I'll call executeQuery unconditionally in both places. I'll also update the javadoc, which currently describes the conditional behaviour.

One edge case remains. If no row matches pid, first() returns null and getAttribute will throw. That is unchanged by this fix but probably deserves a look. A test should call initProfileData with two different pids in sequence and check that the second call returns the second profile's name. It should do the same for the site-value lookup.